The business-notify alert test is brittle. It expects the shared DingTalk stub to receive no message at all before the final failure, and exactly one after it. Other tests and flows in the same context can post messages there, so the test should check only the app-alert message and that it carries the last failure reason.

Right now the test submits a business notify and records failures "first" and "second". It then asserts that `dingTalk.bodies` is empty. After "last" it asserts the fail count is 2, the list has exactly one entry, and entry 0 contains "app-alert" and "last". The stub's body list is shared across whatever runs in the Spring context. New execution tests with retries and failure logging can probably push their own DingTalk messages into it. When that happens the empty check and the size-1 check fail for reasons that have nothing to do with this flow.

I could clear the stub before the test, but that still breaks if something asynchronous posts during the test. So I'll scope the assertions to the alert itself. Before the last failure, no body may contain "app-alert". Afterwards, filtering on "app-alert" must give exactly one element, and that element must contain "last". That still pins the timing (alert only on the final failure) and rules out duplicate alerts. The failNum check stays as it is.